Per-world records files are named with "_" separating their parts, but a world name can itself contain "_" and sanitizing keeps it. Names then overlap: "Alpha_2"'s file starts with "Alpha_"'s prefix, so the singleplayer fallback that migrates an older records file of the same world can take another world's deaths. Every records file name should split cleanly into its parts.

Today WorldKeyResolver.sanitize keeps letters, digits, ".", "_" and "-" and swaps anything else for "_". A file name joins "deathhound", the mode, the world key and a suffix with "_". So a world named "Alpha_2" gives a key that starts with "Alpha_", and a file of world Alpha_2 reads like a file of world Alpha with a different trailing part. The fallback that looks for an older records file of the same world probably matches on that prefix, so it can pick up the wrong world's file. Escaping inside the key or changing the separator is an option, but the least churn is to stop the key from ever holding "_". sanitize then allows only letters, digits, "." and "-" and maps everything else, "_" included, to "-". The resulting file names change shape, e.g. "deathhound_sp-Alpha_local.json" and "deathhound_mp-play.example.net_<uuid>.json", so the "sp"/"mp" tag and key probably get joined by "-" wherever names are built. That still needs a check.

In this waypoint test the ACTIVE name and the records file names move to the new form. In the storage test the migration case adds a newer "Alpha-2" file and makes the real Alpha file older, then asserts that Deaths stays at 1 and that old-1 is migrated.